The intro/showcase code in the logged-in menu screen calls the MaterialIntroView builder and view through cryptic single-letter methods such as a(), c(true) and e(true). It is hard to read and breaks if the library changes. It should call the library's real, descriptive API, with the same behaviour as today.

In MenuLoggedInFragment, the intro builder chain already uses readable setters like setFocusGravity, setFocusType, setDelayMillis, setMaskColor and setShape. Mixed in are c(true), a(true) and e(true), and the back/dismiss path calls introView.a(). Nobody can tell what those mean without digging into the library. Judging by the sibling screens (SignUpActivity, CreditFragment, VitrinFragment), they line up with enableDotAnimation, enableFadeAnimation, setIdempotent and dismiss. So I'll swap in those names and leave the arguments and call order as they are. The introDismissed flag and the posted show on item stay as they are.

This only works if the library build the project links against actually exposes these names. The other screens and their listener callback (onUserClicked rather than a) have to move over at the same time, or the build breaks. A useful check is that dismissing the menu intro still sets introDismissed and stops onUserClicked from chaining into the invitation intro. The intro should also still show only once per usage id.